Our Robolectric fragment tests press buttons and rows by calling performClick directly on each view, scattered across many test classes. We want every test to go through one shared tap helper instead. Then taps behave the same everywhere, and the way a tap is driven can be changed in one place rather than in every test.

Right now tests like MaintenanceBarcodeListFragmentTest grab a view, such as the BottomActionBar's getBtn(1) or a row like rl_org_ruler, and call performClick on it. Then they call host.awaitReply or host.settle. Because every test invokes performClick itself, there is no single seam where tap handling can live. Checking that the view is actually enabled, or whatever else a real tap should do, would have to be repeated at each call site. I'll add a static AppHost.tap(View) and route each click through it. I'm putting it on AppHost because the tests already depend on the host. The alternative would be a wrapper on RcDesk, which works with text lookups rather than view references.

Every test file that calls performClick has to be switched: BatchManagement, EditOrganization, NewCreateOrganization, SelectUnit, CreateTools, ChooseRuleType, CreateRes, and this one, among others. The call sites keep their casts and view lookups. Only the method that invokes the click changes. The existing assertions then show whether the same requests are still sent with the same params, for example the CREATE params here.